The detail-screen test reads the screen contents three times in one assertion, so the comparison is built from separate snapshots of the screen. The test helper also keeps track of things nobody uses and repeats the "top of the stack" lookup in many places. The code should be tidied, with behaviour unchanged.

In UsagesDetailActivityTest the expected list is compared against a slice made from three separate Host.screen(detail) calls: one for the list, one for indexOf and one for size. Each call presumably walks the view tree again. That is wasteful and reads badly, and it would quietly break if the screen changed between calls. I'll capture the screen once in a local List<String> and slice that. The expected values stay as they are, so the assertion still checks the same content starting at "Calls to Swiss networks".

Host gets the same kind of cleanup. The public launched list is filled but probably never read; I still need to check for any remaining callers before I drop it. The repeated stack.get(stack.size() - 1) becomes a private topController() that returns null on an empty stack, and top() builds on it. In the finish path, stack.contains(controllerOf(caller)) becomes controllerOf(caller) != null. These should be equivalent only if controllerOf returns null exactly when the caller's controller is no longer on the stack, so I'll check that first. The existing tests should pass unchanged.